The home screen has three problems. First, the tree-state data imported from the bundled tree.json on first launch is wrong: each tree's growth stages should become the stored states, but whole tree records are stored instead, so stage images do not resolve. Second, when a rest is resumed on the home screen more than once, an earlier rest countdown keeps running beside the new one, and the rest display can linger after the next focus session starts. Third, the screen opens Realm instances and never closes them. All three should be fixed so first-launch data and rest timing are correct and resources are released.

The importer passes the whole tree.json stream to createAllFromJson with TaskHeader.class, inside a transaction on treeStateRealm. The top level of that file is an array of trees, and each tree carries its growth stages under "treeStates". Realm therefore maps each tree object onto TaskHeader, and the stage entries inside it never become rows. I want one TaskHeader per stage. I will read the stream into a string with ConvertUtils.inputStream2String as UTF-8, build a JSONArray from it, and for each tree call createAllFromJson with that tree's "treeStates" array. Realm has an overload that accepts a JSONArray, so no hand mapping is needed. All of this stays inside the single existing transaction, and the existing catch still handles a malformed file. The launch test should check the count. The comment I am adding says eleven trees with four stages each, so 44 rows. It should also check that the first row's image ends with "tree_stage_0", which confirms that stages, not trees, were stored and in file order.

In startRest, a new CountDownTimer is assigned to restTimer with no check for a timer already there. If the home screen resumes a rest a second time, for example after a stop and return, the old timer is orphaned and keeps ticking. It keeps writing the rest view and the prefs, which explains the rest display that stays after a new session begins. I will cancel any existing restTimer before creating the new one. Cancelling in startRest is better than adding guards at every caller, because it covers any path into startRest. A test should give up a session, start a rest, go home, pause and stop the home screen, come back, then start a focus and advance one second. At that point tvRestTime must be GONE.

The two refresh branches, one using focusSettings and one using lastFocusResult, each call Realm.getInstance(CommonUtil.getTagRealmConfig()) to look up the TaskSegment by tag name. Each call adds a reference count that is never released. The activity already holds tagRealm, so both queries should use it. Before relying on this, I still need to confirm that tagRealm is opened before this refresh code runs.

Then teardown. The method that cancels restTimer and clears "isResting" should also close focusTreeRealm, treeStateRealm, musicRealm, tagRealm, focusSettingRealm and focusResultRealm. I still need to check that every one of these is opened on every path through creation. If any is opened only conditionally, the close needs a null guard. The planting screen will handle this by closing its instances only when its setup ran.

Other files change alongside this. The planting screen gets matching close logic and stops re-recording a session that was already given up. A CommonUtil reader now closes its stream in a finally block. Neither changes what this activity has to do.